Several float calculations in IntPixelBuffer carry explicit (float) casts that are not needed, because Java already promotes the int operand when it is multiplied by or divides a float. These casts add clutter and probably trigger redundant-cast warnings. They should go, so the code reads cleanly, with no change to any computed value.

Three expressions in IntPixelBuffer cast an int to float by hand. In the channel getter, channelValue is cast before it is multiplied by channelNormalize[channel], which is already a float. In the CHANNEL_NORMALIZE constant, CHANNEL_SCALE is cast while being divided into 1.0f. In the normalization setup loop, (channelScale[i] - 1) is cast before the same kind of division. In each case the other operand is a float, so binary numeric promotion already converts the int to float before the operation. The cast does nothing. The int subtraction in channelScale[i] - 1 happens before the conversion either way, so removing the cast does not change where integer arithmetic ends.

I'm dropping the casts rather than rewriting the arithmetic, because the aim is only tidiness and the results must stay bit-identical. The conditional still gives 0.0f when channelScale[i] is not greater than 1, so the division still never runs with a zero divisor. No other code needs to change. A test should check that the normalized channel reads, for example a red of 1023 or an alpha of 3 both giving 1.0, return exactly the same values before and after.